The test for the other enter inspection job stops once the saved inspection's document number shows and the date is disabled. It never checks that loading the inspection brings back the scanned quantities. A save that drops the counted tags would still pass, so the test should pin that down.

Today WmsOtherDeliInspJobTest walks the whole flow. It opens the instruction search, applies and starts instructions, scans tags up to the instructed quantities and saves. Its last checks only confirm that et_third holds the bill's CD_BILL from the bills list and that the date field is no longer enabled. Those two checks prove the header came back after the load. They say nothing about the detail rows. A regression where the saved inspection reloads with empty or zero quantities would go unnoticed.

I want one more assertion after the load finishes, with the async work waited out by AppRun.until. The first UsListView in the form should show "2" in the QT_INSP cell of its first row. I expect "2" to match the quantity the test scans for that row, so that needs a look against the earlier scanning steps. Reading through AppRun.viewsIn keeps the test at the level of what the user sees, in the same way CmnJobTest checks QT_INSP. I also extend the class comment to say the inspection is loaded again with its tags.